The binder interface for the group/chat-room service is called GroupManager2. That name breaks the pattern the other module interfaces follow, such as IRoomGameManager, IGameManager, IFollowsManager and ILotteryManager. The "2" suffix says nothing about what the type is, and it makes callers think an older "GroupManager" exists. I want the interface to carry the conventional I-prefixed name everywhere it is used: the IYYClient accessor, YYGlobals.getGroupManager and ChatRoomOutlet. It must keep exactly the same binder behaviour and wire format, so that peers keep working.

Right now IYYClient declares getServiceModule as returning GroupManager2. Its proxy sends transaction code 5 and wraps the returned binder through GroupManager2.Stub.asInterface. On the stub side, case 5 calls getServiceModule and writes the result's asBinder back into the reply. YYGlobals.getGroupManager and every method in ChatRoomOutlet hold the result as a GroupManager2. Nothing is broken functionally. The problem is that the name is out of line with the sibling interfaces.

I'll rename the type itself to IGroupManager, file included, rather than add an IGroupManager alias that extends GroupManager2. An alias would leave two names for one contract. It would also leave Stub.asInterface's instanceof check and Proxy2's implements clause pointing at the old type. The interface's own comments warn that the wire contract is positional and that codes are written by hand. A pure rename keeps that intact. The descriptor token that IYYClient writes stays "sg.bigo.xhalolib.sdk.client.IYYClient", and transaction code 5 is unchanged, so peers built either side of the rename still talk. I still need to check the descriptor string inside the group interface itself. If it embeds the class name, renaming it would break mixed peers, so that string should probably stay as it is. Other names keep their odd form: the unclear getServiceModule accessor, Proxy2, and GiftManager2, which is out of scope. I'll only rename the local variable inside the proxy.

Beyond IYYClient, the changes are in the interface's own Stub, asInterface and Proxy2 declarations, plus the @Override comments. The YYGlobals return type and each ChatRoomOutlet local also change, and the service-side implementation that extends the Stub probably does too. A full compile will catch anything I miss. For a test, I would cover two things. First, asInterface on a local Stub returns the same object. Second, a remote binder is wrapped in Proxy2, and getServiceModule's code-5 round trip yields a usable IGroupManager.